The bottom-sheet dialogs in the money module declare their Hilt entry point in inconsistent ways: some extend the generated Hilt base while others extend the real base class directly. The payment-reference dialog's setup is unreliable. All of these dialogs should use one consistent setup so that they build and their injected fields are available when shown.

Right now PaymentReferenceDialog has a bare @AndroidEntryPoint but extends Hilt_PaymentReferenceDialog, passing DialogAddPaymentReferenceBinding::inflate through it. When a class extends the generated Hilt_ class directly, Hilt has to be told which class that generated base should sit on. The bare annotation leaves that open. I think that is why this dialog's setup doesn't hold up. Other dialogs like DocumentTypeDialog and SimCardSelectionDialog extend BaseBottomSheetDialogFragment directly instead, so the module mixes two styles.

I could go the other way and have every dialog extend BaseBottomSheetDialogFragment directly, relying on Hilt's Gradle plugin to rewrite the superclass. The explicit form is better because it doesn't depend on that build-time rewrite and it makes the real base obvious. So I'm naming BaseBottomSheetDialogFragment in the annotation and importing it from com.lorrorel.core.base. The sibling dialogs need the same treatment.

One thing still needs a look: the generated base has to carry the binding type parameter and the inflate constructor argument correctly. A test should open this dialog and check that its @Inject fields are populated and that the binding inflates.